Cancelling a show reminder while the connection is down goes wrong. The button is not restored, and the user gets no network error. The user should see the standard network error message, and the reminder should stay set, so the app never claims a cancellation that did not happen.

Today ShowViewModel.setReminder calls showRepository.setReminder or unsetReminder directly. It then sets _reminderButtonState from the requested value without checking the outcome. An existing ReminderUpdater already handles failures. Its cancel branch, though, calls unsetReminder outside its try block, and the comment there notes that an exception then reaches the caller and the button state is not restored. So a network failure while cancelling escapes with nothing put back. I'll route setReminder through ReminderUpdater so both directions share one failure path, rather than add error handling inline in the view model. I'll also move the unsetReminder call inside the try. A false return already restores REMINDED; a thrown error should now reach the same recovery. I still need to confirm that the catch shows a toast with R.string.error_network.

The test opens a show and taps "Remind me". It checks that "Cancel reminder" appears, then shuts down the backend and taps "Cancel reminder". It asserts that the latest toast text equals error_network and that "Cancel reminder" is still shown, meaning the reminder is still set.